The arm-pose mixin targets the biped model's angle method by a named signature, "setAngles(Lnet/minecraft/entity/LivingEntity;FFFFF)V", that does not match the intermediary names the rest of the mixin uses (its shadows are fields like field_27433 and field_3391). As a result the arm pose for held launchers is probably never applied at runtime. The mixin should point at the real method on class_572. The test suite should also catch this kind of mismatch, since calling the handler directly passes even when the target cannot be resolved.

Right now LauncherArmPoseMixin declares its @Inject with a target written in named mappings, while its @Shadow fields and the onSetAngles parameter type (class_1309) use intermediary names. The existing test in LauncherRendererTest calls onSetAngles directly and checks the arm rotations on field_3401, field_27433 and field_3391. So it proves the handler's math, but it never checks that the injection point exists. That is how a wrong target string gets through. I am changing the target to "method_17087(Lnet/minecraft/class_1309;FFFFF)V" so that it matches the intermediary naming of everything else in the mixin.

To keep this from happening again, I want the test to read the @Inject annotation off the handler method and split the string at the first '('. It then looks through class_572's declared methods for one whose name matches and whose descriptor matches, building the descriptor from its return and parameter types with MethodType.toMethodDescriptorString. Using the annotation value, and not a copy of the string in the test, means any later edit to the target is checked automatically. I use getDeclaredMethods on class_572 itself because the target has to be declared on that class, not inherited. Passing the target string as the assertNotNull message makes a failure easy to read.

Shadows can drift in the same way, so the test also walks the mixin's declared fields. For each one marked @Shadow, it checks that class_572 has a public field with the same name and type, using getField, which throws if the field is missing. Only the first entry of method() is checked. That is fine while the mixin names a single target.